When I tap the request button in the service-request sheet, the progress indicator behaves backwards. It is hidden while the request runs and shown once it finishes, in both success and failure. It should appear during the request and go away when it ends, so the user sees real progress.

In ElviVioViewModel the request chain emits ServiceWantEffect.HideChildDialog from doOnSubscribe and ServiceWantEffect.ShowChildDialog from doAfterTerminate. The comments describe the same inverted behaviour. The child dialog is the progress indicator, so the two effects are swapped. The fix is to emit ShowChildDialog on subscribe and HideChildDialog after terminate, and to correct the comments. I am keeping the doOnSubscribe/doAfterTerminate pair rather than moving the hide into the success and error callbacks separately. doAfterTerminate already covers both outcomes, and the subscribe block orders the result emission before dismissal within one coroutine, which I do not want to disturb.

Alongside this, the hospital detail processor's trackDetailRequest should reload the status after emitting Refresh, so the large button shows the request count. A screen test should open hospital-5 and open the sheet. It should then click request and wait for the button text "똑닥 도입 요청하기 (1건 요청)" and for the ServiceWantDialog to be gone.